In the Aadhaar Pay screen, the customer name sent with a transaction does not reliably match what the user typed into the name field. Also, a single transaction attempt can be submitted again whenever another location update arrives. The transaction should be sent once, carrying the name as entered.

When the request body is built, cust_Name comes from a `name` field that is probably set somewhere else, or never set. So it can be stale or empty while aepssearchEdtname holds the real value. The fix is to read the edit text right before calling addProperty, so the request always carries the current input. I'll reassign `name` rather than add a local, because other code probably uses `name` too and should see the same value. If the field is empty, the value is just an empty string, the same as the other inputs.

onUserLocationSuccess calls proceedForTransactions whenever aepsTransaction is true, and nothing resets that flag. Any later location callback would start another transaction. I'll clear the flag just before the call, so a later callback does nothing until the user starts a new attempt. A test should deliver two location callbacks and check that only one transaction goes out, carrying the name as typed.